In the deals list, rows show stale content after scrolling. When a recycled row binds a deal whose comments list is empty, it still shows the comments of whatever deal used that view before. A row whose deal has the "1" flag hides its old and new prices, and later deals bound into that view keep the prices hidden. Posting a comment from a row can also act on another row's comment list, because the list is shared across binds. Each row should show only its own deal's prices and comments, and new comments should go to that deal.

In the bind method, when `deal.l()` equals "1", the price views are set to GONE, and no other branch sets them back. Since RecyclerView reuses view holders, a holder that was bound to a flagged deal keeps its prices hidden for every deal bound into it later. The fix is an else branch that sets `oldPrice` and `newPrice` back to VISIBLE. This is the usual rule for recycled views: every state that one branch sets must be reset in the other.

The comments problem has two causes. First, `setupComments(newsFeedsViewHolder.commentList)` runs only inside `if (commentCounter > 0)`. A deal with zero comments therefore never refreshes the list, and the previous deal's comments stay on screen. I will call it on every bind, after the loop, so an empty list is drawn as empty. It stays inside the try, so if `deal.a()` or parsing throws, the old content can still remain. That risk is not new. Second, `comments` is an adapter field that each bind overwrites. The comment click listener passes `comments` to `onComment` when the user taps, and by then the field points at the list of whichever row was bound last. I could look up the deal by adapter position inside the listener, but the simpler fix is to capture a final local list per bind, `rowComments`, assign it to the field, and pass it to `onComment`.

`setupComments` still reads the field, and the caller probably calls it after a first comment is added. So before `onComment` runs, I set `comments = rowComments` again. That way a later `setupComments` call builds from this row's list. I should check the `onComment` implementations and `setupComments` to confirm they use the list they receive or the field, and that neither keeps an older reference. The field itself stays, because other code in the class may still read it.

Tests should cover these cases. Bind a flagged deal, then an unflagged deal into the same holder, and check that the prices are visible. Bind a deal with comments, then one with none, and check that the comment list is empty. Bind two rows, click comment on the first, and check that `onComment` receives the first row's list and deal id.